The property detail binding does not build cleanly. It loads drawables, sets text and sets the favourite toggle's checked state through helpers with unclear names that the rest of the binding code no longer uses. Its title and subtitle setters also no longer match the names the base binding declares. The class should behave exactly as it does now: same views, same values, same update conditions. It should rely only on the standard AndroidX data binding and AppCompat facilities and on the app's own image loader. Callers should set the title and subtitle through `setTitle` and `setSubtitle`, like the other property bindings.

Right now `PropertyDetailBinding2` picks the verified icon with `m.a_2.b(context, drawableRes)`. It pushes every text through `z0.b_2.b` and sets the favourite toggle with `z0.a_2.a`. The avatar and status images load through `ImageLoader.loadImage`. Each public setter ends with `this.c()` before `requestRebind()`. What those short names do is unclear from here. Judging by the call sites, they match the usual data binding operations: resolve a drawable resource, set a TextView's text, set a CompoundButton's checked state, and notify that a property changed. The sibling bindings that change alongside this one, such as the call details and property card bindings, are dropping the same kind of helpers for the AndroidX versions. This class should follow that pattern so the module is consistent.

I'll switch to the library calls directly instead of adding local wrappers that copy the old names. The library versions are `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `notifyChange()`. Wrappers would keep a layer nobody can read at a glance, and the other bindings are removing that layer anyway. The standard adapters also bring behaviour I want. As I understand them, `setText` skips the write when the text is unchanged, which avoids needless layout passes. `setChecked` only touches the button when the state actually differs, so rebinding never fires the toggle's change listener for nothing. `AppCompatResources.getDrawable` also handles vector drawables on older platform versions. That matters because `not_verifed` and its verified counterpart may be vectors, though I should check.

The setter renames from `setTitleText` to `setTitle` and from `setSubtitleText` to `setSubtitle` follow from the `@Override` annotations. `PropertyBaseBinding` must declare these abstract methods under the new names, or the class will not compile. That base class and every caller of the old names still need a look and an update in the same change. Likewise, `ImageLoader.load` has to exist in `app.click.ImageLoader` with a signature that accepts an ImageView and the logo or image path strings. I need to confirm that rather than assume it.

The dirty-flag logic stays exactly as it is. The title still sets bit 2 and the subtitle bit 1, and the property setter keeps bit 4. Apart from the price text, views bound from the property update only under the 0xc mask. The favourite toggle's visibility changes only under mask 9, and the price text rebinds under 0xe. The early exit after choosing the verified drawable, which skips the reset to defaults, is also untouched. Only the drawable lookup inside it changes. Because nothing about which bits gate which views moves, rebinding frequency should not change.

I also keep the deliberate cross-wiring where `primaryIcon` shows the second feature's icon and `secondaryIcon` the first. The existing comment documents it, and swapping it now would change what users see. Null inputs need thought. `TextViewBindingAdapter.setText` accepts null and clears the view, and `setChecked` takes the boolean already unboxed upstream. So a missing developer or feature list should still produce empty text, not a crash, as long as the values computed earlier stay null-tolerant.

A test should inflate the layout, bind a property with three features, a verified flag and a favourite state, then check each result. It should confirm that each TextView holds the expected string, including the swapped primary and secondary icons. It should confirm that the toggle's checked state matches and that the verified ImageView holds the correct drawable. It should also confirm that calling `setTitle` alone changes only `extraText`, and that `setSubtitle` alone changes only the toggle's visibility.